On the point record screen, pulling up to load more records does not load more points. It asks the view model for credits, so the next page of points never arrives, and the load-more spinner probably keeps spinning. This screen and the other list screens also call the refresh layout, LiveData and binding through short names like K, J, p, v and h, which are hard to read. Loading more should fetch the next page of points, both indicators should stop once the data is in, and the calls should be readable.

In PointRecordActivity.initView the refresh listener asks for getICHUserPoints(1). The load-more listener works out a page index as 1 plus points.size / 20, or 1 when the list is empty, and then calls getICHUserCredits(index). That is the wrong endpoint: the new data goes into the credit state, statePoint never fires for it, and the points list does not grow. In the statePoint observer, only State.DONE does anything, and the one finishing call is v(). In the other list screens v() stands for finishRefresh, so the load-more indicator is probably never finished. The short names K, J, p, v and h hide all of this, so I will swap them for the named calls: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, observe, finishRefresh and executePendingBindings.

The fix is to call getICHUserPoints(index) from load-more and, on DONE, finish both refresh and load-more. Calling both is simpler than tracking which gesture started the request. I am leaving the page formula alone; its comment already says 45 loaded records give page 3. MyInviteActivity, MyCreditActivity, MyGivenActivity and FeedFragment get the same renaming. That also touches the spacing decoration, some binding ids, and credits being read as a property. A test should check that with 40 points loaded, load-more requests points page 3. It should also check that a DONE state stops both indicators and that an empty result shows contentGroup.